Several classes assign a value to a local variable and then immediately return it or pass it on to a single use. This happens in FriendRequestDataKeeper and similar data-keeper and view classes, and it is static-analysis noise. The cleanup should inline these temporaries across the codebase without changing any behaviour.

In FriendRequestDataKeeper, two spots hold a value in a local only to use it once. The loop that rebuilds the request list parses each stored string into an AVObject, stores it in a local, and adds it to friendRequestList. The getter that reads from SharedPreferences fetches sp.getString(key, null) into a local and returns that local. Both trip the "immediately returned" or "used once" lint rules. I will inline each expression at its single use. Evaluation order stays the same. If parseAVObject throws, the add never happens and the empty catch still drops that element. The null default and the early empty-string return for a missing context are untouched.

The same pattern appears in the other data keepers (FriendDataKeeper, FriendIdDataKeeper, FriendRequestIdDataKeeper), in DynamicStatusView, DynamicFragment, CompanysModel and ErrorUtil, so I will apply the same cleanup there. I am not renaming or refactoring anything beyond that. No new test is needed. The existing behaviour should hold: unparseable stored entries are still skipped, and a missing key still returns null.